The app's shared helper object sits in a package named com.facebook.internal, even though it holds no Facebook code. It is named b0_2, and its members b, y, w, D and r say nothing about their purpose. Callers in the score guide dialog, the Me screen, the observers and the ad managers are hard to read. The helper should get a fitting package and descriptive names, with no change in behaviour.

In ScoreGuideDialog, cancelling the running pulseAnimator also hides ivGuide with b0_2.D(it, false). Nothing at that call tells a reader that D sets VISIBLE or GONE. The package com.facebook.internal is also misleading, since it points to a third-party SDK. I am moving the object to package utils as CommonUtils and renaming its members after what they do: the debug-log flag becomes adDebugLog, and the functions become round, numberText, setVisible and dpToPx. The bodies stay exactly as they are.

I keep the object rather than turning the helpers into Kotlin extension functions. Java observers call these helpers, and @JvmStatic and @JvmField keep the call sites plain static calls from Java. Every importer has to switch over together, or the build breaks. That includes MeFragment, RecordObserver, ActivityObserver, the interstitial and banner ad managers, and any other users of y or r, which I still need to find. A compile is the real check. A small test should also confirm that setVisible still maps true to VISIBLE and false to GONE, and that numberText still turns 12.0 into "12".